The event detail and group-ex item detail screens show HTML fetched from the server in a WebView that runs JavaScript, although that content is plain markup and needs no scripts. Both screens should render it with scripts off. Backslashes in the text also come out as apostrophes.

Both EventDetailActivity and GroupExItemDetailActivity percent-escape the fetched description and hand it to loadData, after calling setJavaScriptEnabled(true) on the WebView. The descriptions are short paragraphs with inline tags, so nothing depends on scripts running. I'll switch both calls to false instead of trying to strip script tags out of the markup, which would be easy to get wrong. While I'm in that escaping chain, backslash is mapped to %27, which is the code for an apostrophe, so a literal backslash renders as an apostrophe. It should be %5c. The other replacements for %, # and ? stay as they are, and % still goes first so the later escapes aren't double-encoded.

In the list screen tests, I'll make the event and item taps that reach a WebView also assert that getJavaScriptEnabled() is false, alongside the existing checks on the loaded data. That way a later change can't quietly turn scripts back on.